Today the client has no token until a user registers. Only then does the registration response hand one back, and every later call depends on it. The app should instead send one fixed token, taken from its configuration next to the base URL, on every request from the very first call. That lets requests work without registering first, and keeps tests from having to register before calling the API.

Right now UserSession holds only the base URL and a mutable token. AuthInterceptor sends "Bearer " plus that token, then looks at each response. If the response carries a "Bearer " Authorization header, it writes that token back into the session. So nothing is authorized until createUser runs. FeedAndStoryMappingTest's setUp copies this by calling createUser and lifting the token out of the headers by hand. I want the token to be configuration, a string resource next to api_base_url. UserSession should take it in its constructor and keep it final. The interceptor then just adds the header and returns chain.proceed, with no write-back. I prefer this to keeping the mutable field with a default, because a token that can be overwritten at runtime is exactly the coupling I am removing.

Every place that builds a UserSession has to pass the token. That covers App, the repository fixture, StoryApiTest and this mapping test. Each test reads it through RuntimeEnvironment and R.string.api_token. This setUp no longer registers at all, and its UserApiModel import goes away. Tests should pin down two things: a session with a null token gets 401 from the stub server, and the configured token works without any registration.